The recommend news list no longer builds against the current shared list kit and news cells, and the sibling list screens have the same problem. The kit's adapter now expects its cells as a single array, the binding helpers are called on the binding itself, the "data empty" check is a property, and the mixed image cells have renamed their reporting parameters. The screen should compile again and behave as before: the same cells in the same order, reporting and voting still wired, and the load-finish event still sent.

The fragment currently builds its ListAdapter by passing each cell straight to BaseCellAdapter. It calls bind(bind) in initViews and checks viewModel.isDataEmpty() in onSuccess. It configures the two mixed image cells with allowReport = true and action = track. Each of these now seems to mismatch the kit and the cell classes it depends on. The adapter constructor probably takes an Array of cells, so the cells go inside arrayOf(...). The bind helper is probably an extension on the binding now, so the call becomes bind.bind(). isDataEmpty reads as a property.

For the two mixed cells the parameters are now isRecommend and track. I keep passing true and the fragment's track and toVote references, so reporting and voting stay as they are. I must not change the order or the set of cells, because the adapter probably matches model types to cells by registration. The custom addLoadMoreModule override stays untouched. The onSuccess check keeps its meaning: when there are no more pages and the list is not empty, it sends the "newsrecommend" to "load_finish" event, and a later refresh can send it again.

The same adapter change is needed in every ListAdapter in the project, including the nested ones in cells and EmojiView. The event list also moves to the extension forms setLoadingCenter and setRefreshEnable and to the hasEndView property. The article list moves to isFull and getDp. I would make these edits across the project together so everything compiles at once. There is no new logic here, so a build is the main check. A quick test should confirm that the recommend list still renders both mixed image cells, that their report and vote taps still reach the fragment, and that load_finish fires only on the last page when the list is not empty.